The Realm calls in UnFixedContractDataStore use opaque single-letter names: `a(...)` for queries, sorts and fetches, `b()` and `c()` around writes, and `a(...)`, `b()` for deletes. Nobody can tell which query, write or delete each line performs, so reviewing or changing the caching logic is guesswork. The sibling data stores have the same problem. I want every Realm call in these classes written with the library's real, readable method names, and behaviour must stay exactly as it is today. That makes the persistence code maintainable and lets it be checked against Realm's documentation.

Today UnFixedContractDataStore does its work through calls like `realm.where(UnFixedContract.class).a("primaryKey", id).a("primaryKey", Sort.DESCENDING).a()`. The meaning of each call has to be inferred from its arguments and position in the chain. A string key plus a value on a query is a filter. A key plus `Sort.DESCENDING` is an ordering. The trailing no-argument call returns `RealmResults`, so it is the fetch. In the save path, `b()` and `c()` around a write mark the start and end of a transaction. `realm.a(...)` on a Realm that takes a `Realm.Transaction` is transaction execution. On `RealmResults`, the no-argument `b()` inside a transaction clears everything, and `a(i)` inside a loop removes a single row. None of this is visible from the names.

The fix is a one-for-one rename to Realm's public API: `equalTo`, `sort` and `findAll` on queries; `beginTransaction`, `copyToRealmOrUpdate`, `copyToRealm` and `commitTransaction` for writes; `executeTransaction` for the `Realm.Transaction` blocks; `deleteAllFromRealm` and `deleteFromRealm(int)` on results. I considered wrapping these in helpers in BaseDataStore so every store shares one query and write routine. That would change the structure and control flow across many classes at the same time, though. A straight mapping keeps each method's logic identical and the review trivial. Refactoring can follow once the code is legible.

The edge cases come from keeping semantics while renaming. In `getContract`, the copy via `copyFromRealm` must still happen before `realm.close()`, and the empty-result branch still returns null. `loadContract` keeps its "no cached row" branch on `result.size() == 0`. In the save method, the ternary on `toManagedObject` stays as it is: one branch passes the object through `copyToRealm` first, the other hands it straight to `copyToRealmOrUpdate`. Nesting `copyToRealm` inside `copyToRealmOrUpdate` looks questionable, but that deserves its own look. Changing it inside a rename would hide a behavioural change. In `clearContractErrors`, the loop deletes by index while walking `results`. I keep the loop body unchanged and only rename the delete call, but how index deletion interacts with the live results deserves a separate check.

This cannot stop at one file. DornevanPtStatementDataStore and DornevanPtBalanceDataStore use the same query chain, save sequence and clear pattern. FixedStatementDataStore and FixedContractDataStore also use `Realm.n()`, which becomes `getDefaultInstance`, `realm.a(Class)` for `where`, and `realm.d(...)` for `copyFromRealm`. FixedStatementDataStore has Volley code as well: the error listener's `a(VolleyError)` is really `onErrorResponse`, and `getRequestQueue().a(request)` is `add`. Those need renaming there too, because the anonymous listener no longer matches the interface method otherwise. Other data stores probably follow the same pattern and need the same sweep.

Because each name must match the real library signature, the compiler does most of the checking. A wrong guess, such as confusing `deleteAllFromRealm` with something else on `RealmResults`, simply fails to resolve. The remaining risk is choosing a real method with different semantics, so each mapping should be read against what the surrounding code and comments expect. For example, "No cached row" next to the empty-result check confirms the chain is a lookup by key.

Tests should pin the observable behaviour. After saving an UnFixedContract, `getContract` with its id returns an unmanaged copy equal to it, and an unknown id returns null. `hasValidContract` is true only for a stored contract with status 200 and no JSON error. `clearContracts` leaves no rows. `clearContractErrors` removes only the rows whose `hasErrorFlag()` is true and keeps the rest.